The shared tracker keeps the signed-in user in a field called `currentForm`, which tells readers nothing about what it holds. The field should be called `currentUser` everywhere it is read or written, so session, biometric and push code reads plainly. Behaviour must not change.

In this alarm service, the field `SdkTracker.currentForm` holds a `User`. It is checked twice for null and for `hasBiometricsEnabled()`. The first check decides whether to post the session-ended notification while the app is in the background. The second decides whether `User.logOutBackgroundTasks()` runs when there is no activity. The name suggests a screen form rather than the logged-in member, which misleads anyone reading these checks. The comments still say "form", which is probably worth tidying as well. I rename the field itself instead of adding a `currentUser` accessor that delegates to it. Keeping two names for one value would leave the confusion in place.

Every reference has to move together, or the build breaks. That covers the warning alarm service, `SessionTimerWorker`, `BiometricAuthenticator`, `SdkHelper`, `SdkRegistry`, `BaseScreen`, `ScreenRequestBuilder`, `PasswordScreen` and `DataStore`'s setter and getter. Test setup that resets the field to null needs the same update. The null and biometrics conditions stay exactly as they are. The existing biometric and logout tests should pass unchanged apart from the name, and that is what pins down that nothing else changed.